Going from the taxi screen to the booking screen and back leaves the taxi screen broken. After returning, the taxi screen's chosen pickup and destination are gone. Its repeating nearby-cars refresh has stopped. Its map no longer shows the device's location marker. Its side menu is still open behind the booking screen. The booking screen also starts with overlays meant for the taxi map, and it never shows nearby cars itself. Each screen should keep its own map state, and the taxi screen should work exactly as before once the booking screen closes.

When BookingMainActivity is created while TaxingMainActivity is alive, it only detaches the taxi screen from TaxiSocketManager. OrderCache and OverlayManager still hold the taxi screen's from/to and markers, so the booking map inherits them. On destroy, MapHolder is pointed back at the taxi map view. Then OrderCache is cleared, which wipes the taxi screen's pickup and destination. AlarmScheduler.cancelAll() is also called, and it takes down the repeating nearby-cars alarm the taxi screen relies on. BookingMainFragment nulls the TaxiAlarmReceiver round-car listener on its way out, and its onRoundCar does nothing, so the booking screen never shows cars.

I'll stop cancelling alarms and let the alarm keep firing. The fragment's onRoundCar will call requestRadiusCars(0), and its socket callback will handle cmd 6: it shows the converted cars, or clears them when the list is null or empty. I'll drop the listener-nulling in the fragment, because the other owner probably re-registers it, though I still need to check how the taxi screen re-attaches. In the activity, I'll save OrderCache.getFrom()/getTo() into fields on create, then clear OrderCache and OverlayManager before the booking map takes over. I'll also close the taxi screen's menu drawer at that point. On destroy, after re-initialising MapHolder with the taxi map, I'll redraw the location overlay with OverlayManager.updateLocation from LocationStore. After the final OrderCache.clear() I'll put the saved from/to back. That keeps the clear, and the booking screen's own state doesn't leak back. A fresh save/restore is simpler than sharing one cache between two screens.

Tests should open the taxi screen, launch booking, and return. They should then assert that the same from/to objects are back in OrderCache. The taxi map should draw the unclickable location marker at LocationStore's position, and the nearby-cars PendingIntent should still be scheduled in ShadowAlarmManager. On the booking map, they should check that a radius response draws car markers carrying Pojo.Car and that none carry over from the taxi map.